BaseActivity still reads like Java ported into Kotlin. It calls vb!!.getRoot() when setting the content view, and it force-casts the logout observer lambda to Observer<in Boolean>. This is noise and makes the base class harder to maintain. It should use idiomatic Kotlin with no change in behaviour. The tidy-up belongs with the renaming cleanups happening elsewhere.

In onCreate, BaseActivity calls setContentView(vb!!.getRoot()). The !! and the Java-style getter suggest vb is treated as nullable, even though it is used as the binding for the whole screen. I'll switch to vb.root. That only compiles if vb is declared non-null, for example lateinit or assigned before this point, so I need to check that declaration rather than assume it. The logout observer in the later block is a lambda cast with as Observer<in Boolean>. SAM conversion should infer that type from the LiveData it observes, so the cast is redundant. It may even draw an unchecked-cast warning.

Behaviour should stay the same: the same root view is set, and the lambda still clears SPUtils, finishes all activities and calls goLogin(). The risk is compile-time. If the observed LiveData isn't typed as Boolean, the cast was doing real work and inference will fail. A test only needs to confirm that an activity inflates its binding and that triggering logout still reaches the login path.